When a logged-in user takes over the exercises recorded as a visitor, they are uploaded one after another. One failed upload today stops all the uploads still to come, so those records stay local. Each failure should be logged, and every remaining exercise should still be uploaded.

In the dialog's onClick, exerciseMediator.updateVisitorData(userId) returns the exercises for the logged-in user. A background thread then calls uploadExercise on each one in turn. The try/catch for MCException wraps the whole for loop. So the first exception leaves the loop, and every exercise after it is never attempted. Meanwhile the fragments are refreshed at once, as if everything went through. A single flaky request, for example the network dropping partway, throws away the rest of the batch.

My fix moves the try/catch inside the loop, so each upload fails on its own. The exception is still only printed with printStackTrace, and the surrounding comment should say so. I keep the thread, the order of uploads and the immediate refresh as they are. I do not add a retry here. Records that fail probably stay unsynced and get picked up by a later sync, but that still needs a look. A test should make one upload fail in the middle and check that the exercises after it still reach the backend.